Modifier locals in the page composables are declared under several different type names for the same concept. This file uses ModifierChain, while related files use UiModifier, EmptyModifier, or names that tell the reader nothing. The result is hard to read and hard to compare across screens. Every local that holds a layout modifier, whether padded, materialized, scroll, or sizing, should be declared as a plain Modifier, the way the rest of the Compose code base reads. This page's form-field layout should use that same vocabulary, and its behaviour must not change.

In this page's composable body, every modifier is held in a local typed as ModifierChain. That covers the padded root modifier built from the padding parameter, the 24dp-padded modifier for the loading indicator row, and the scroll-plus-fill modifier for the scrollable field column. Each of these is then passed through ModifierMaterializer.materialize, and the result is stored in another ModifierChain local. Nothing in this code relies on ModifierChain specifically. The values only flow from the layout helpers into materialize and then into the node setters, so the narrower static type adds no information.

The need is consistency. Neighbouring files are being moved to one name, Modifier, for the same values: StringLabelContent drops UiModifier, ClipContentKt drops UiModifier, and EditorToolbar drops an unclear type name. This file should follow suit so all the layout code reads the same. I am only changing the declared types of locals. The construction calls, the replace-group keys (1647863392, 1648619296), the measure policies and the node setup all stay as they are.

A wider type is only correct if every producer returns something assignable to Modifier and every consumer accepts a Modifier. That means androidx.compose.foundation.layout.a.h and .i, ScrollModifiers.scroll and ModifierMaterializer.materialize on the producer side, and materialize plus the setter lambdas on the consumer side. For materialize this probably holds, since the other files pass Modifier values into the same materializer. Still, the helper signatures need a look to confirm they do not declare ModifierChain as their parameter type. If any does, I have to adjust it or keep that one local narrow. ClipContentKt types the empty modifier as ModifierCompanion, so sibling types of that kind are probably subtypes of Modifier. No locals in this file hold an empty modifier, though.

Since this is a type-only rename, the test is that the file still compiles and the screen renders as before. A UI test of this form page should confirm three things: the padded column appears, the loading state shows the 24dp indicator row, and once loaded the field list scrolls. That pins down that nothing changed at runtime.